In DeviceNetList, several names are unclear. The factory method's local variable is called `sa`, the overridden count setters take a parameter named `i`, and the private validation helper `checkActiveCount` actually recounts active nets and compares them with the active-net total. I want names that say what each thing is, especially that helper, so readers stop confusing the two active counters. Behaviour must stay exactly the same.

DeviceNetList tracks two separate totals: `activeCount`, whose setter marks the list active when the total is above zero, and `activeNetCount`, whose setter marks whether any nets are active. The private helper used inside `validate()` walks `getNets()` and counts nets where `isActive()` is true. Its doc comment says it compares that count with the stored total, so it checks the net total, not the general active count. Because it is named `checkActiveCount`, a reader would assume it checks `activeCount`. That is misleading in a class where both totals sit next to each other. I'll rename it to `checkActiveNetCount`.

While I'm in this file I'll also replace the single-letter names that carry no meaning. The setter parameters `i` become `count`. In `create()`, the local `sa` becomes `list`; the name `sa` is unclear and means nothing here. The helper is private, so its only caller should be the assert in `validate()`, which I update in the same edit. It's worth a quick search of the project to be sure nothing else refers to it. The overridden setters keep their signatures, so overriding isn't affected. Since nothing changes at runtime, the existing validation tests should pass as they are. A test should still confirm that `validate()` with assertions enabled accepts a consistent list and rejects one whose stored active-net total doesn't match the actual active nets.